The directional key flags in DrillGame are named for the wrong keys. The flag called "up" is actually set and cleared by the right key (the 6 key), "down" by the up key (2), and "right" by the down key (8). Only "left" matches. Gameplay works, but anyone reading or changing the input code is misled about which key drives which cursor direction. The flag names should match the physical keys they stand for, and cursor movement, repeat timing and release handling should stay exactly as they are.

Today updateInputTimers checks four pressed/released pairs. Each held key bumps the shared inputTicks counter and calls moveCursor once inputTicks reaches 2, unless levelBanner or gameOver is set. upPressed drives moveCursor(0), leftPressed drives 1, downPressed drives 2 and rightPressed drives 3. In GameCanvas's release handler, keyCode -4 or 54 sets upReleased, -1 or 50 sets downReleased, and -2 or 56 sets rightReleased. The keypad digits 6, 2 and 8 are probably right, up and down, with 4 being left. So direction 0 is really "right", 2 is "up" and 3 is "down", and three of the four names are wrong. The comment above the block repeats the wrong mapping.

The fix is a pure rename so that each name matches its key. The direction 0 block becomes the right pair, 2 becomes up and 3 becomes down. I keep the moveCursor arguments, the block order, the threshold check and the reset of inputTicks on release exactly as they are, so behaviour cannot shift. That includes the existing quirk where any release zeroes the shared counter and so delays other held keys. I could have renumbered the moveCursor directions to fit the old names instead. That would mean touching moveCursor and every caller that depends on what 0–3 mean, which is riskier than renaming flags that are only set in the canvas. I also reorder the field declarations and the resets in the initialiser to right, left, up, down so they read in direction order. Every flag is still reset to false.

Every write to these flags elsewhere has to move with the rename. In GameCanvas, the state-10 press paths that set rightPressed, downPressed and upPressed become downPressed, upPressed and rightPressed respectively. The release branches change so that -4/54 sets rightReleased, -1/50 sets upReleased and -2/56 sets downReleased. The -3/52 branch already uses leftReleased and stays as it is. I still need to search for any other reads or writes of these public fields, for example in pause handling or elsewhere in the canvas, and update them the same way. Otherwise a leftover use would silently swap directions.

A test should press each physical key in the in-game state and check that moveCursor receives the same direction as before: 6 gives 0, 4 gives 1, 2 gives 2 and 8 gives 3. It should also check that movement starts only once inputTicks reaches 2, is suppressed while levelBanner or gameOver is set, and that releasing a key clears both its flags and zeroes inputTicks.